The route overlay draws its polylines and markers straight onto the GoogleMap, and it installs its own marker click listener on the map. That clashes when the same map also shows other layers, such as clustered or grouped markers, that need their own click handling: whichever listener is set last wins, and the other layer's clicks stop working. The overlay should be able to live next to other map content without taking over marker clicks, while still working alone. The start and stop icons should also render as proper map-style markers rather than bare grey glyphs.

Right now RouteOverlay talks to the GoogleMap directly. addPolyline forwards to map.addPolyline. The arrow markers, the kilometre markers in kmMarkers and the stop markers in stopMarkers all come from map.addMarker. After the arrow markers are placed, a new MarkerClickListener wrapping this overlay is passed to map.setOnMarkerClickListener. The map keeps only one such listener, so any other feature on the same map that depends on marker clicks is silently replaced once the overlay draws. I think that's the root of the clash.

The maps utility library already offers MarkerManager and PolylineManager. Each owns the map-level listener and hands clicks out per collection. So I'll give the overlay public MarkerManager.Collection markerCollection and PolylineManager.Collection polylineCollection fields. The constructor sets both to null, and the owner fills them in when it shares the map with other layers. Every place that adds a marker or polyline checks its collection first and falls back to the map when the collection is null. The click listener goes on markerCollection when there is one, and on the map otherwise, so it always matches where the markers were actually added. I prefer this to removing the listener or passing a manager into the constructor. The null fallback keeps existing callers working without change, and callers that want sharing can opt in.

There are four places that add objects: addPolyline, the arrow-marker loop, the km markers and the stop markers. All four must use the same rule. If one of them still went straight to the map, its markers would sit outside the collection. Clicks on them would then never reach the collection's listener, and clearing the collection would leave them behind. The listener choice has to follow the same null check, because a collection listener on markers added to the map would never fire. Code elsewhere that removes these markers or polylines probably has to go through the collection too. A Marker made by a collection should be removed through that collection so the manager's bookkeeping stays right. I still need to look at the removal code and at the callers that set up the managers.

For the icons, startIcon and endIcon are now plain decoded bitmaps of the play and stop drawables. I'll build each one by putting an ImageView holding the drawable into an IconGenerator and calling makeIcon, so they get the generator's bubble look. One IconGenerator is reused, and each icon gets a fresh ImageView set with setContentView. That needs the ImageView import, which the file may already have; I'll check. IconGenerator needs a context, and the constructor already has one.

One edge case is the collection being set after some markers were drawn. Those earlier markers stay on the map, and later ones go to the collection. The owner should set the collections before drawing, or clear and redraw. Another is the null map guard around the listener. It still checks map and not the collection, which is fine, since a collection can't exist without a map.

Tests should check four things. With both collections null, everything still lands on the map and the listener is set on the map. With collections set, every arrow, km and stop marker and every polyline goes into its collection, and the map-level marker click listener is not replaced. Clicking an overlay marker still reaches MarkerClickListener through the collection, and clicks on a sibling collection keep working. The start and end icons are built without errors from the generator.